Saving an animal's images to the local database should not depend on an id supplied by the incoming image data. Every stored image should get its own locally generated key. The local data store implementation should also stop being part of the module's public surface.

Right now `RoomLocalDataStoreImpl`, when it saves each animal's images through `animalImageDao`, takes `image.id` as the row key and only generates a `UUID` when that id is null. The incoming image id is probably not something the local store should trust as a primary key: it may be missing, or it may repeat across animals. I'm also reshaping the image model elsewhere, probably without an id at all. So I'll always generate a random `UUID` for each `AnimalImage` and drop the fallback. The animal id, title, description, imageUrl and thumbUrl are passed through as before.

One edge case is that re-saving the same animal now adds new image rows every time. I need to check whether the save path clears an animal's existing images first. If it doesn't, duplicates will pile up.

I'm also making the class `internal`. The Dagger binding that exposes it has to sit in the same module, so that needs a look.

A test should pin down that saved images get distinct, non-null ids. It should also check that re-saving an animal doesn't leave duplicate images.